The map screen's route finding has no way to start a route from the user's saved location. The adapter that hands saved locations onward needs to turn a stored longitude/latitude into a route origin, so routes can begin from a saved place.

MapFunctionAdapter is a single Function1 that switches on an integer kind to decide what each invocation does. The existing branches, such as case 2, which casts to Lifecycle.State and returns Unit, mostly just return unit. No branch takes a saved LngLat and produces something the route finder can use as its origin. So when the map screen wants to route from the saved location, there is nothing to hand it.

I'll add a new kind, 28, to the same switch instead of writing a separate adapter class. That keeps the pattern the file already uses. It casts obj to LngLat and returns a RoutePoint wrapped around Point.fromLngLat. The argument order matters here: fromLngLat takes longitude first, then latitude, and swapping them would be an easy mistake. This needs imports for RoutePoint and the maplibre Point.

Whatever constructs this adapter with kind 28 is probably in the map screen code and still needs a look. A test should check that a known LngLat comes back as a RoutePoint whose point has the same longitude and latitude, not swapped.